On the balance records list, if I scroll far enough to load a second page, open one of the older records, and then come back, the list no longer shows the newest records. Coming back to the list should always show the latest records again: the first page only, with paging starting over from page 1. Separately, an opened record's detail screen should keep showing the same record when it is recreated, for example after a rotation. Users rely on this list to see their most recent balance movements.

AssetsBalanceListActivity keeps a pageIndex that starts at 1 and, as its own comment says, only grows in loadNextPage. onResume calls loadRecords(true) to fetch the newest records (the comment there reads 查询最新流水), but it never resets pageIndex first. After the user scrolls to the end and the second page loads, pageIndex is 2. Opening a detail and coming back triggers onResume, which reloads with refresh semantics while still asking for page 2. The list is then replaced with older records, presented as if they were the newest.

I could instead keep every loaded page and reload all of them up to pageIndex on resume. That contradicts the intent of "newest records", though, and it costs extra requests. The simplest fix is to set pageIndex back to 1 in onResume before loadRecords(true). I'll also rewrite the field comment so it says the index returns to 1 on a resume, a pull or a type change. I still need to confirm that the pull and type-change paths really do reset it.

The test needs to drive the lifecycle by hand, so I'll build both activities with ActivityController. It loads the first page, scrolls to the end and waits until the adapter holds 21 rows, then taps row 20 to open the detail. Next it recreates the detail and checks that tv_balance_detail_way is unchanged. Finally it pauses and resumes the list, waits until LoadingHelper is no longer showing, and asserts that pageIndex is 1 and the adapter holds 20 rows, one full page.